The home-screen list adapters, including the safety card adapter, no longer fit the shared base library. They override a binding-creation hook under a name the base adapter probably no longer declares. They load cover images through extension helpers instead of the helper object the library now exposes. They read the `MarginNormal` corner radius from an unrelated library's `R` class. The adapters should build against the current base library and behave as before: rounded, center-cropped covers with a placeholder, and a clear error when a required child view is missing.

Right now `onBindItem` reads the corner radius from `com.hjq.gson.factory.R.dimen.MarginNormal`. It then calls the `loadCenterCropRoundedImage` extension on `ivCover` with `coverUrl`, that radius and the placeholder 2131231181, and sets the title. `onCreateBinding` inflates `item_home_safety`, tracks `missingId` through each lookup, and ends by calling `ExceptionThrower3.throwWithMessage` with "Missing required view with ID: " plus the resource name. The comment says that call cannot return normally. The base adapter's abstract hook is probably `createBinding` now, and the image helpers probably live on `GlideUtils` as plain functions, so I am matching both. The dimen belongs to this app, so the app's own `R` is the right owner.

For the failure path I am writing `throw NullPointerException(...)` directly rather than keeping the helper. A bare `throw` has type `Nothing`, so the compiler knows the function cannot fall off the end without returning a binding. A helper call only does that if its declared return type is `Nothing`. The message text and the use of `missingId` stay as they are, so the error still names the first absent child. The `ExceptionThrower3` import probably becomes unused and needs a look. The placeholder literal and the title binding stay untouched.

The same rename, helper switch, `R` switch and throw rewrite apply to the road and marker-route adapters, the rename and throw rewrite to the route-summary adapter, the helper and `R` switches to the official-route adapter, and probably to other `ViewBindingQuickAdapter` subclasses. Any that still override the old hook name will fail to compile, so I need to search for them. A test should check two things. Inflating a layout that lacks `ivCover` should throw a `NullPointerException` whose message carries that resource name. A normal bind should request the image with the `MarginNormal` radius and the placeholder.